The application-wide container that holds settings, the network, the event session, the download pipeline and the app scope is typed as CameraSession. That name suggests one camera connection, which misleads readers. Every place that receives or stores the container should refer to it by a name that says it is the app container.

ItemAction's click handler does two things with its untyped slots. For one kind it casts a slot to CameraSession to reach `network` for the SSDP scan. For the others it casts a slot to CameraSession and puts it into ConnectAction.container. ServiceLocator.from hands out the same object from the application's getContainer(). A comment elsewhere already calls it "the app container (CameraSession is one)". The object carries settings, scope, events and pipeline, so the name is wrong rather than the structure.

I am renaming the type to AppContainer everywhere. The alternative, adding an alias or a wrapper, would leave two names for one thing. Here only the two casts change: the slot positions, the kind checks and the `network` field stay the same. ConnectAction.container, ServiceLocator.from, SettingsScreen, BackupRows, CardScreen and the holder classes with a `session` field all need the new type. The remaining files still need a look for stray references. The casts fail only at runtime, so a test should click both paths in ItemAction: the scan path and the connect path.